When locating fails on the native server list screen, or no location comes back, the address label shows garbage such as "nullnull" and the region ids end up wrong. In that case the label should read "全国" and the list should stay unfiltered by region.

Right now onLocationChanged treats every callback as a good fix. It hides the progress, passes aMapLocation.getProvince() and getCity() into getProvinceCodeByName and getCityCodeByName, and puts their concatenation into tvAddress. A failed fix has a non-success error code, and in that case the province and city strings are probably empty or null. That gives a meaningless label and lookups on junk names. A null aMapLocation would throw outright. So before reading any fields I check for null and for getErrorCode() != AMapLocation.LOCATION_SUCCESS.

On failure I leave mProvinceId and mCityId alone. They are probably still null, which means no region filter, and I show "全国" to match that. I don't add a retry or an error toast. hideProgress() and stopLocation() keep running on both paths, so the spinner always closes and location stops after this first callback. A test should send a failed location and a null location and check the label reads "全国" with both ids null. It should also check that a successful fix still fills in the ids and the province-plus-city label.